The authenticator view model base class carries Java-flavoured API shapes into Kotlin code. It exposes an expired-session observer whose value type is nullable, a getter method for the current mode where a property would be natural, and a setError that is not open and that demands a MutableList with out-projection. Because setError is not open, subclasses such as the TOTP view model cannot cleanly override it to add their own behaviour. Their signatures also drift, for example Nothing? versus Void. The base API should read as idiomatic Kotlin: non-null observer types, a property for the current mode, and an overridable setError that takes a plain read-only List.

Right now authenticatorExpiredMutableObserver is a MutableLiveData of AuthenticatorSessionMode?, so every observer has to null-check. The mode itself is never meaningfully null, because getCurrentMode just returns session.mode, which is non-null. I am making the LiveData type non-null and turning getCurrentMode into a read-only currentMode property backed by session.mode. The interface that declares authenticatorExpiredObserver and getCurrentMode probably needs the same change, so I will check it and every caller of getCurrentMode(). Inside setError, the call to parseErrorRetryRecoveryOrNull switches to currentMode.

setError is the bigger problem. It is final, and it takes MutableList<out AuthenticationErrorRecovery>. Callers pass read-only lists, for example the device biometrics session's promiseRecoveryForError, which already receives a List. The TOTP view model wants to override setError so it can clear input when an error arrives in the INPUT state. Today that subclass declares a return type of PromiseFuture<…, Nothing?>, which does not match the base Void. I will make setError open, take List<AuthenticationErrorRecovery>, and keep the return type as PromiseFuture<AuthenticationErrorRecovery, Void>. The TOTP override then needs to match that exactly. I considered keeping MutableList and just adding open, but nothing here mutates the list, so a read-only List is the honest contract.

The retry short-circuit stays as it is. A retryable error completes its promise at once, and only errorRetryObserver sees it. Tests should check three things. First, setError with a retryable error returns an already-completed promise and leaves errorPromise untouched. Second, a subclass override is invoked and can still delegate to super. Third, the expired observer emits the non-null mode. I also need to scan the other view models and UI fragments for leftover nullable handling or getCurrentMode() calls.